A ClearingEditText that is declared without an android:inputType attribute does not behave like a normal text field. Its default input type sets only the cap-words flag and no text class, so keyboards may not treat it as a text field. When no input type is given, it should default to plain text with words capitalised.

The constructor reads android:inputType from the styled attributes. When the attribute is missing, it falls back to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag. Without a class bit, the class part of the value is zero, which is TYPE_NULL. IMEs may then ignore the flag or show no proper text keyboard, so the cap-words intent is probably lost. The cause is a missing class, not a wrong flag.

The fix is to keep the fallback where it is and OR TYPE_CLASS_TEXT into it. I'll update the comment so it describes the real default. Layouts that set inputType explicitly keep their value, because getInt only uses the fallback when the attribute is absent. I should check whether any callers or layouts depended on the old class-less behaviour. A test should inflate the view without the attribute and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. It should also confirm that an explicit value, such as a number type, is passed through unchanged.